DroneBase picks each drone's random wobble phase by multiplying by the raw literal 3.1415927f. The same bare-number style appears elsewhere, such as the 0.33333334 factor in Tank. This is hard to read and easy to mistype. The phase should use the library's named pi constant, with unchanged behaviour.

Right now DroneBase sets `offset` to a random float times 3.1415927f times 2. That gives a phase in [0, 2π) so that drones spawned together do not bob in step. The value then goes into `timer`. The literal is correct, but a reader has to recognise it as pi. A typo in a spot like this would silently shift the wobble range without any error. libGDX already offers MathUtils.PI, a float, so I'll import com.badlogic.gdx.math.MathUtils and use it. Writing my own constant would just duplicate what the library has. MathUtils.PI2 would also work, but keeping "PI * 2" makes the expression read like the current one.

MathUtils.PI is the float nearest pi, which should be the same value as 3.1415927f, so the range of `offset` probably does not change. Tank gets the same treatment: its 0.33333334f factors become PhysicsWorld.WORLD_TO_BOX. A useful check is that `offset` still falls in [0, 2π) for random values at both ends.